The Robolectric tests copy the same UI boilerplate into each test class. Each one reads the texts of a list's rows, checks which screen a tap opens, keeps its own gallery content provider, and drives date wheels and edit fields by hand. RecommendedActivityTest (活动推荐) is one example. It walks the adapter itself, then checks the next started activity and opens it by hand. The tests should read as plain user steps, with these actions shared across test classes. Each test should still check the same screens and texts as before.

Today the events helper in RecommendedActivityTest walks the ListView's adapter position by position. For each RecommendBean row it inflates the row view and reads the TextView at R.id.recommend_content. Any other row, such as a header, adds null, so the positions match the list positions that performItemClick needs. After the tap, the test takes the next started activity from the shadow, asserts its class is HomeWebActionActivity, and passes the intent to server.open. Other test classes hold near-copies of this, plus their own Gallery providers and wheel and date handling. That duplication is the problem.

I'm moving "texts of rows of a given bean type, by view id" into a static rowTexts in a shared UiSteps class. It takes the list, the bean class and the id, so any list test can reuse it. It has to keep the null for rows that are not of the bean type. Otherwise indexOf would give the wrong position for the click. It also has to handle a null adapter the way the old loop did.

The open-the-next-screen step becomes server.follow(activity, class). That method probably still needs a look to confirm it checks the next started activity's component class before opening it, as the inline asserts did. Otherwise a wrong screen would slip through silently. Unused imports (ListAdapter, ArrayList, and Intent if nothing else uses it) go away. AddSjActivityTest and RecruitTest move to the shared Gallery and UiSteps the same way.

The test itself should still pin the same things. The 短片剧本征集大赛 row is found and tapped, and the webview loads the server URL plus /files/seed/activity2.jpg. The title reads 示例应用.